The guide-message runnable is typed against the generic LiveRoomBaseFragment, while the other room helpers hold a LiveRoomFragment3. It should target the same concrete live-room fragment as those helpers, so that all of them are typed against one fragment class.

Right now GuideMessageTask stores its room as a LiveRoomBaseFragment and reads TAG from that class. In run() it checks whether UserManager's user value is at least 10L, and if so clears the fragment's mainHandler with removeCallbacksAndMessages(null). Helpers such as ChatFragmentCallback, PartyModeListenerHolder and ChatActionHandler already hold a LiveRoomFragment3, and ViewShakeRunnable is moving from the base type to LiveRoomFragment3 as well. That leaves this task typed against the base class.

I only change the field, the constructor parameter, the local variable and the TAG reference to LiveRoomFragment3, and leave the run logic as it is. Keeping the base type would be looser, but these helpers are probably built only with the concrete fragment. I still need to check that every call site passes a LiveRoomFragment3, and that mainHandler and TAG resolve on LiveRoomFragment3. A test should pin down that the handler is cleared once the value reaches 10 and left alone below it.